When a user picks a paid content-filter engine in the DNS filter rule screen, such as SkyDNS, the screen should first offer that provider's sign-in. It should list no filter segments until the provider account is given, because without an account there is nothing meaningful to choose. Right now this rule, called H4, has no test holding it in place. It should be covered alongside the other rule tests.

The existing tests in DnsAndQosRulesTest open the content filter rule through openRule<ContentFilterActivity>, change the engine through tapText and tapInSheet, wait for the updated window with windowWith, and then check the router's dns-proxy filter engine. That covers the public engine, whose summary then reads "Public, Family". A paid engine like SkyDNS needs an account first, and no test says so yet.

I'll add paidEngineAsksForItsAccountFirst. It goes from the disabled state to the SkyDNS entry in the sheet, then waits for a window that contains the edit-login string (fragment_content_filter_edit_login). That wait proves the sign-in is offered. Two assertions follow. The router's engine must now read "skydns", so the choice is saved even before any account exists. The screen must show no text beginning with the SkyDNS label followed by ", ", which is the shape the public engine uses for its segment summary. Checking for a missing prefix is sturdier than listing every possible segment name. To read the texts on the screen I need a texts helper from TestKNextApplication's companion, so I'll import it, and I should check that the helper returns the window's visible strings. The activity may need its own change so that segments stay hidden while no account is set. That part still needs a look.